The friend list shows wrong or stale rows after a refresh or after loading more pages. It only redraws or inserts one row per update. The list should always match exactly what the view model has loaded, with page 1 replacing the list and later pages adding to it, and no rows missing or repeated.

Right now the observer on friendListEvent ignores the value it receives. It looks at mViewModel.items.size instead. When the size is 1 it calls notifyDataSetChanged, and otherwise it calls notifyItemInserted at size-1. That only works if the event fires once for every appended item. A page that arrives as a batch, or a refresh that replaces the list, leaves the adapter out of step: only the last position gets inserted, and no other row is redrawn. The event now carries the whole list, with page 1 replaced and later pages appended, so the clean fix is to make that list the adapter's data.

I clear mAdapter.mList, add it.orEmpty() so a null value gives an empty list, and call notifyDataSetChanged. I choose a full redraw over working out an insert range because a refresh can shrink the list. The view model side that emits the full list needs a check. A test should cover refresh after several pages and a null emission.